The settings screen still uses helper classes with unclear numbered names, RepeatSendThread2 and LogoutDialogListener2. That makes it hard to tell which screen they serve or how they differ from their unnumbered siblings. Give them descriptive names tied to the settings screen, with behaviour unchanged.

SettingActivity uses two helpers with numbered names. RepeatSendThread2 is started when the command path does not take the SendCommandThread branch. LogoutDialogListener2 is the positive-button listener on the exit confirmation dialog. The "2" suffix says nothing about purpose, and the classes probably exist as settings-specific copies of similar helpers elsewhere. I'm renaming them to SettingRepeatSendThread and SettingLogoutListener so their role is clear where they're used. Both are still built with the activity as their only argument, so call sites stay the same apart from the type name. I'm renaming rather than merging with the unnumbered versions because I haven't confirmed they behave the same, and merging could change behaviour.

The class files themselves need renaming too, and any other references to the old names have to be updated. A search should confirm nothing else still uses RepeatSendThread2 or LogoutDialogListener2. Beyond a clean build, a check that the repeat-send and exit-confirm flows behave as before is enough.